On the add-address screen for take-out orders, opening the dorm picker or the pickup-site picker can crash the app if the address data has not loaded yet. For example, this happens when the user taps before the request finishes or after it has failed. The pickers should simply do nothing until the data is available.

Both `showPickerView` and `showPickerView2` build an `OptionsPickerView`. From the comments, the first one indexes into the dorm list from `getDorm()` and the second one works on the site list and fills `zpointId`, and both lists come from `mTakeOutAddressUIBean`. That field is probably filled asynchronously from a network response. If either method runs while it is still null, the picker setup or the selection callback dereferences it and the app crashes.

The smallest fix is an early return at the top of each method when `mTakeOutAddressUIBean` is null. I could instead disable the triggering views until the load completes. That touches more places, though, and still leaves any other callers of these methods unguarded. The `dismiss` argument does not matter when we bail out. An empty but non-null bean is a separate edge case that this guard does not cover, and the list accessors still need a look. A test should call each picker method with the bean unset and assert that no exception is thrown and no picker is shown.